When something elsewhere in the app asks the shared refresh to run, for example after a user finishes setting up 2FA or verification, the main screen keeps its old copy of the user info. Actions gated on 2FA or verification state then still behave as if the user has not completed those steps, until the app is locked and unlocked again. A refresh request should also reload the user info while the app is unlocked. Finishing biometric setup should still trigger the app's refresh afterwards.

MainActivity listens to RefreshCommonViewModel's events. It refreshes widgets on UpdateWidgets, invalidates the app cache on UserDataChanged, opens the portfolio on ShowPortfolio, and shows the rate dialog. A plain refresh event reaches none of these branches, so the user info that MainViewModel loads on unlock is never fetched again mid-session. That stale copy is what the 2FA and verification gates read, and it explains why a just-finished setup seems to do nothing until the next unlock.

I will add a branch for RefreshCommonEventRefresh that calls a new MainViewModel.refreshUserInfo(). That function runs the same getUserInfo subscription with UserInfoObserver that unlock uses, so the result lands in the same place the gates read. It fetches nothing while locked, because before unlock the session has no business loading user data, and unlock fetches it anyway. Invalidating the whole app cache, as UserDataChanged does, would be heavier than needed and would probably not refetch user info by itself. The two biometric callers, in the BiometricSettingSetEvent branch and the PIN dialog's confirm listener, currently call postRefreshBalance. I will switch them to postRefreshOrders. I still need to check in RefreshCommonViewModel that this emits the refresh the other screens depend on, and that no other caller still needs the balance variant.

A test should cover an unlocked session: fire a refresh event and expect a second successful user-info request. It should also show that gated actions see the updated 2FA state afterwards. A second case should fire the same event while locked and expect no user-info request.